Several fields and one method on the shared actor base class (extended by Enemy, GameState and others) have names that describe the wrong thing. A pair called "previous position" actually holds the next point on the path. "countdown" is really the number printed beside a floating label. "isFinished" means a patrol turn is due, and "state2" is the actor's current activity. Anyone reading the pathing, label or state-machine code is misled. I want these names, and the related ones in subclasses, to say what they hold. Behaviour must stay exactly the same.

Here is what these members do today. prevX and prevY are never a previous position. In updatePathProgress, once mode is 1 and the actor is within range of the current point, pathStep advances and they are reloaded from pathX/pathY for the new step. In any other mode they are just set to the current position. stepToward then calls chooseFacing and moveTo on them. findPath also writes the start pixel into them when the target cell's walkGrid value is 2. So in every case they hold the point the actor is heading for next.

countdown is never decremented as a countdown. draw appends it to the label text when it is above zero, and finishTicks clears it to zero once animTick passes 29. It is simply the amount shown on the label. finishTicks itself does not finish anything: each tick it advances the effect and label animation, lifting idleTicks and stepping animTick.

state2 is the actor's activity. setState writes it only on a real change. isAlive compares it with STATE_GONE. GameState builds frameCursor from it shifted left by 3 plus dir. In Enemy, isFinished works as a flag meaning "turn 90 degrees now, then clear it". startX and startY are probably a path goal rather than a start. I still need to check every place that writes them before I settle on pathGoalX/pathGoalY.

The root problem is naming, and only naming. Nearby comments already try to explain the real meaning, for example "idleTicks lifts the label upward" and the frameCursor note in Enemy. Comments like those drift, while a name travels with every use. I considered wrapping these fields in accessors with clearer names. I decided against it. They are public or package fields that subclasses and CursorController read directly (for example canvas.player.state2), and adding a layer there would change structure for no gain. A straight rename, so that the members become activity, turnDue, pathGoalX/Y, labelAmount, waypointX/Y and tickLabel, keeps the fix honest.

The rename has to reach every reference outside this class too. Enemy's constructor sets state2 to 4 and its state machine reads and clears isFinished. GameState calls finishTicks and reads state2 in several branches. CursorController checks the player's state2. While I am in those files I also want to rename their own misleading members: Enemy's startX2/startY2, waiting and pauseTable/pauseTimer, GameState's pathActive and tapAt/refreshPath, and CursorController's offset tables. The Javadoc and comments that quote old names need to change with them, such as the setState note, the label-reset comment and the frameIndexTable comment. Each new name must not shadow or collide with a field in any subclass, because a silent shadow would split one value into two without any error.

The edge cases are all about staying faithful to the current behaviour. setState keeps its previousState guard. The walkGrid value-2 early return still writes the start pixel into the waypoint. The label still resets its amount at the same tick. Nothing numeric changes. If any file outside these references one of the renamed members, it fails to compile rather than misbehaving, which is the outcome I want.

A test should pin down the behaviour rather than the names. Walking a path should advance pathStep and update the waypoint only on the first step or within range, and switch mode to 0 at the destination. A label with a positive amount should draw with the number appended and clear it after the animation ends. isAlive should track the gone state, and frameCursor should equal activity times 8 plus dir. An Enemy that has turnDue set should rotate by two directions with wrap and then clear the flag.